When an EMF file is loaded, a SETBKCOLOR record changes the text colour instead of the background colour. An ABORTPATH record is also replayed as if a new path were starting, rather than discarding the path in progress. Metafiles that use either record render wrong: text gets the wrong colour and path state gets corrupted. Both records should do what their names say.

In the record dispatch in LoaderThread, case code25 (SETBKCOLOR) reads a colour and plays a SetTextColorRecord, so the background colour is never set and the text colour is overwritten. The SETTEXTCOLOR case just above it already plays TextColorRecord, so this looks like a copy-paste slip. Case code68 (ABORTPATH) plays a BeginPath. The record class for this case really acts on the canvas's current path through graphics.getPath(), so its name is what is wrong. I'll rename that class to AbortPath and dispatch to it, rather than keep a misleading BeginPath name. For the background colour I'll add a small SetBkColorRecord that calls state.setBkColor.

With BeginPath gone, I need to check whether a BEGINPATH case elsewhere still refers to it. I also need to confirm that RenderState has setBkColor. SetBkColorRecord is package-private, so whether LoaderThread can reach it still needs a look. A test should replay SETBKCOLOR and assert that the text colour is unchanged while the background colour is set. It should also replay ABORTPATH after building a path and check that the path is discarded.